When the GPU path is on and the frame is letterboxed, the renderer always takes the rotated, square-size layout branch, even when rotation is turned off in the configuration. The result is wrong sizing and aspect for letterboxed output. The configured rotate option should decide whether that branch is used. Separately, the video pass binds a raw texture id where it should use the frame's texture, so the frame is not bound correctly.

In two render paths of FxFrame, after clearing the color buffer, the code checks FxConfig.useGpu and letterboxed and then enters a special branch. In the first path that branch sets renderSize to the smaller of GLState.viewportWidth and GLState.viewportHeight and resets modelMatrix and projectionMatrix. In the second it sets renderSize to the viewport width and computes viewAspect as height over width. Both read like layout for a rotated output, yet nothing checks whether rotation is wanted. Adding FxConfig.enableRotate to both conditions makes letterboxed GPU frames without rotation fall through to whatever the code after the branch does, which I still need to look at to be sure it handles letterboxing. I prefer guarding at the call sites over changing the letterboxed flag, because that flag probably still matters elsewhere.

In the video pass, setTexture(0, textureId) binds a plain id. I want setFrameTexture(0, fx) so the program gets the texture from the frame object itself. I need to check that videoProgram offers that method and that fx is in scope at that point. Tests should cover letterboxed output with rotation off and on, checking renderSize and aspect in each case.